CUEFragment decides whether a tone's fragment switch may happen after state is saved by comparing the tone type against bare numbers 3, 1 and 4. Readers can't tell which tone kinds those are. The check should name the selfie cam, UPN and trivia types it means, matching how tone types are referred to elsewhere, without changing which tones get that allowance.

In CUEFragment, allowStateLoss is true when tone.getType() equals 3, 1 or 4. The comment above it only restates the numbers, so the meaning lives elsewhere. The switch statements in CUEFragmentManager map 4 to trivia, 3 to selfie cam, 2 to light show and 1 to UPN. I'm replacing those literals there with the named type constants from CUETriggerable, so this check should use the same names: TYPE_SELFIECAM, TYPE_UPN and TYPE_TRIVIA. Then both places read consistently, and a renumbering only has to happen once.

The behaviour has to stay identical. The named constants must hold exactly 3, 1 and 4, so I need to confirm their values in CUETriggerable. Because they are probably compile-time constants, they also work as switch case labels. The comment above the check still quotes the numbers and could use the names too. A test should pin down that selfie cam, UPN and trivia tones allow state loss, and that light show and other types do not.